Tapping an online document in the documents home page's recent list always opens it in the generic web screen, not in the online-document screen. This also happens when it is opened from a disk item or a conversation. So the document shows up as a plain web page. Online document links should open in the document screen, keeping the related conversation, and any other link should still open in the web screen. Both the three-argument and four-argument ways of opening a document should behave the same.

Today the checker has two entry points. The overridden three-argument openDoc logs the file size and sends every link straight to FeedbackService's startWebActivityForCommon_JsWebActivity, with no extras. The four-argument openDoc, which openDocFromQYdisk also uses, logs the conversation and builds extras carrying the related conversation id and the from-conversation flag, then goes on to the web screen. Neither path ever checks whether the link is an online document. That is why a row in the recent list ends up in the web screen. The second parameter of the three-argument method is named fileSize, but it is probably the conversation id, as in the other overloads.

I'll make the four-argument openDoc the single decision point. If ITencentOffice.get().isTencentOfficeUrl(url) says the link is an online document, I open it with openTencentOffice, passing an OpenTencentOfficeParam built from the conversation id, and return. Otherwise it carries on with the existing extras and web-screen path. The three-argument override will just delegate with fromConversation false, and I'll rename its parameter to conversationId. I could add the same check to both methods instead, but that duplicates the decision and lets the two paths drift apart again. A conversation id of 0 still means none and is passed through unchanged.

Recognising the link may depend on the document's item carrying its doc id and address. So the disk service, when it creates an online document, should fill the item's docId and docUrl from the URL it builds out of the "doc.office.protocol" and "doc.office.domain" settings. I still need to confirm how isTencentOfficeUrl judges a link against those settings. The test should start a local page server and point those settings at it. It then creates an online document, reports it as recently previewed, and taps it in the recent list. It should check that OfficeCommonActivity starts and that its URL begins with the document's address on that domain.